The employment screen tests have built up clutter. The experience test makes its own throwaway JPEG even though the resume tests already need the same kind of fixture. It also spells out long package names inline and keeps imports nobody uses. I want one shared way to get a test picture and tidier test files, with the tests behaving as they do now.

Right now pickPhoto in ExperienceTest writes an 8x8 ARGB_8888 bitmap as a JPEG at quality 90 to post.jpg in the cache dir. It then finds the photo RecyclerView by its fully qualified support-library name, taps the first cell and feeds the file URI back as the picker result. ResumeTest probably builds a near-identical image, so I'll call its static picture() helper instead of keeping a second copy. I need to check that picture() is static, reachable from this package and declares IOException. pickPhoto keeps its throws clause either way. If the helper writes a different file name, I should also check that nothing in ExperienceTest relies on post.jpg.

With the inline image code gone, FileOutputStream is no longer used. List already looks unused, so both imports go. The short RecyclerView name only compiles if android.support.v7.widget.RecyclerView is imported here, so I must confirm or add that import. In the same pass I'm dropping the answer and input helpers from EmploymentTestBase and moving its ShadowDialog import up with the other Robolectric imports. Before deleting those helpers I need to make sure no subclass still calls them. No new assertions are needed. The experience photo tests should still pick a picture and pass as before, which shows the shared fixture is good enough for them.